The app has no shared composables for two common dialog pieces. One is an error dialog that shows a message with a translated "ok" button that closes it. The other is a right-aligned pair of "cancel" and "ok" buttons, where "ok" can be disabled. The callers that restart these dialog contents, the MultiContentLambda kinds, have nothing to call. Error dialogs and confirmation dialogs need one consistent, translated implementation.

UiUtils already holds small composable helpers, such as the balance history's empty-range message and a helper that runs a composable lambda on a given composer. I'm adding the two MultiContentLambda kinds that are still missing here. The first is errorDialogContent. It returns early when not visible. Otherwise it shows a material3 AlertDialog with the message as text and a translated "ok" TextButton. Both the button and onDismissRequest call onDismiss, so tapping outside and pressing ok close it the same way. The second is dialogButtons: a full-width Row arranged to the End, holding "cancel" (which calls onDismiss) and "ok" (which calls onConfirm and has its enabled flag set). Both are @JvmStatic, so the Java-side restarts can call them as static methods on UiUtils.

The callbacks use the eh.a_2 type the callers already pass, and are invoked as plain function calls. I'm wrapping each in a lambda and not passing it directly, because the parameter type differs from () -> Unit. Labels go through Strings.translate with the "ok" and "cancel" keys, to match the other screens. Tests should pin down four things. A non-visible error dialog draws nothing. Dismissing and pressing ok each call onDismiss once. Cancel always fires. A disabled ok doesn't call onConfirm. The callers in MultiContentLambda still need a look to confirm their argument order matches.